In the splash screen's asset-copying code, the catch blocks around opening the production database files and the asset zip files name their IOException variable e1. That name is unclear and out of step with the usual convention. Rename it to the conventional name so the code reads consistently. Behaviour must not change.

In SplashScreen, two loops open assets through assetManager.open. One opens ProductConfig.productionDbFiles[i] into myInput and the other opens ProductConfig.assetZipFiles[i] into prodZip. Each call sits in a try block whose catch takes an IOException named e1 and only calls printStackTrace. The "1" suggests there is an outer exception variable it must avoid shadowing, but nothing in these blocks needs that. It is probably a leftover from an earlier nesting or from an IDE's auto-generated handler.

I am renaming e1 to e in both catch blocks. The variable is local to its catch, so nothing else refers to it. I still need to check that no enclosing try/catch or lambda in these methods already declares an e, because that would cause a compile error for shadowing. Exception handling stays the same: the stack trace is printed and myInput or prodZip stays null when the open fails. No test is needed beyond confirming that the file compiles.